The Play Services availability check in CommonUtils calls members with unclear one-letter names (com.google.android.gms.common.b, a(...)). These do not match the documented library API, which makes the code hard to read and fragile against the published library. The check should call the library's real, named API, with no change in behaviour.

Right now the method gets a singleton through com.google.android.gms.common.b.a() and asks it for a status code with a(activity). If the status is non-zero, it calls a(status) to decide whether the error is user-resolvable. If it is, it builds a dialog with a(activity, status, 2404) and shows it. The overloaded a calls hide what each step does, and they only work against one particular build of the library. The public equivalents are GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and they take the same arguments. I map each call one to one and keep the status check against 0, the request code 2404 and the control flow as they are.

This is part of a wider pass that also replaces a similar unclear h() with getActivity() in SettingsFragment. The project probably needs to depend on a Play Services version that exposes GoogleApiAvailability, so the build setup still needs a look. A test should pin down that a user-resolvable error shows the dialog and that a status of 0 shows nothing.